When one program-cache removal fails in RemoveProgramCacheUseCase, the failure takes down the use case's shared scope. Other removals in flight get cancelled, and later removals cannot start. Each removal should succeed or fail independently, and one bad removal should not stop cache clearing for the rest of the process.

The use case keeps its own scope, built from Dispatchers.IO plus a plain Job(). The doc comment says this is so that cancelling collection does not cancel removals already started. Tasks are launched with async and awaited with awaitAll. With a plain Job parent, a failing async child cancels the parent Job. That also cancels its sibling removals. Because the scope lives as long as the use case instance, every later async launched in it is born cancelled, so the use case probably stops working for good.

Switching the parent to SupervisorJob() keeps child failures from spreading to the parent or to siblings. The exception still reaches whoever awaits the Deferred, so the Error emission should still work. I'd rather do this than recreate the scope on each call, since recreating it would lose the shared-lifetime purpose the comment describes. A test should make one removal throw and check three things: the sibling removals still complete, an Error is emitted, and a second invocation afterwards still runs and emits Success.